After saving an edited photo from the image editor, the new picture should show up in the device gallery straight away. Today the editor asks the media scanner to index a different path, probably the cached working copy, so the saved image is not picked up.

On save, the editor writes the image to `file` and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the system indexes it. The broadcast, though, builds its Uri from `new File(cacheUri)`, which is probably the cached working image, not the file just written. The scanner therefore indexes the wrong path and the saved picture does not appear. The fix is to point the broadcast at `file` itself. Rebuilding a path from another string would risk the same mismatch again; the object the save already wrote to is the one to scan.

While here, I correct the comment above the blur toggle. The code hides the seek bar when `blurBol` is false, and it starts false, so a first tap hides the bar instead of "arming" it. The comment should describe that. A test should save an edit and check that the scanner broadcast carries the saved file's Uri.